AddCameraV3ViewModel no longer compiles against the updated core APIs. The bridges use case, the ThrowableResult variants and the CameraCreateBody fields have been renamed, and the Dashboard bridges and cameras screens are being moved to the new names as well. The add-camera flow should build again and keep doing what it does today: load bridges, preselect the first one, and create the camera on that bridge.

Right now the view model loads bridges by calling getBridgesUseCase.getBridges(emptyIncludes, 0, null, bridgeIds, null). The when over the result handles ThrowableLoading, ThrowableSuccess and ThrowableError. On success it stores result.data.results and selects getOrNull(0). On error it clears loading and emits the throwable to errors. Creating the camera builds CameraCreateBody with cameraName, guid, bridge, strategy, tags and credentials. The core model and use case now use different names. The use case is invoked directly, the result variants are Success and Error, and the body fields are name, bridgeId and registrationStrategy. Because of this the file fails to compile.

I am only updating the names. The argument order, the loading and error branches and the BRIDGE strategy all stay the same. The loading case is still called ThrowableLoading, so it keeps that name. The dashboard bridge and camera screens are being moved to other renamed APIs. A test should cover three things: a successful load sets bridges and selects the first one, an empty list leaves selectedBridge null, and an error emits the throwable with loading set to false. It should also check that the body carries the chosen bridge id.